A member who signs up gets an email with a verification link, but opening that link while signed in never verifies the account. The next sign-in still reports the account as unverified. Opening the link should confirm the address with the server, so members aren't stuck unverified.

Today the verification screen, VerifyEmailActivity, takes the link when a signed-in member opens it and then starts the main screen. It probably passes the link along as a "deeplink" string extra, because the test now takes the next started activity from that screen and feeds it to MainActivity. Nothing in MainActivity.start() reads that extra, so the link is dropped. DeepLinkRouter is also gaining a verify-email branch that posts the u, t and v parameters to confirmEmail. That makes it the one place to hand the link to, so MainActivity doesn't need its own parsing. I'll route the extra in start(), after services start.

start() runs again each time the user comes back from the splash step. If I leave the extra on the intent, the link gets routed, and the confirmation sent, more than once. So I remove the extra from the intent before routing. The test should pin three things. First, a browsable VIEW intent for the mailed link resolves to VerifyEmailActivity. Second, the intent that screen starts leads MainActivity to verify the account. Third, the next sign-in reports the account as verified.